Several Robolectric test classes each carry identical private copies of small view-lookup helpers: reading a check box's state, fetching a picture slot's description field, and reading a view's text. The copies drift and clutter each test. Each helper should be defined once and shared by the tests that use it.

This test class, like the movie and dish edit tests, defines its own private static `checked(GoodsActivity, int)` and `slotText(GoodsActivity, int)`. The bodies match the other copies exactly. All three classes extend EditJobsBase, which already holds the shared `slot` helper for the picture row. So I am moving `checked` and `slotText` into EditJobsBase as protected statics next to `slot`. Then I drop the local copies here along with the EditText and LinearLayout imports. CheckBox is still imported in this class, and I need to check whether the remaining code uses it.

The scattered `text(Activity/View, int)` copies in other test classes belong to AppTestBase or a similar common base. Probably one shared version is added there, so EditJobsBase's own `text` can go too. The signatures must stay the same so every call site still resolves without edits. Otherwise, overload or visibility clashes with the subclasses would only show up at compile time. No behaviour changes, so the existing tests passing unchanged is the check.